The interface for the result hooks an interactor reports back to its presenter is named BaseView2. That name suggests a second screen view, which it is not, and it is easily confused with BaseView. Give it a name that says it is a callback, used consistently everywhere.

BaseView2 in ui.base holds default hooks such as onUnauthorized. Its own doc calls it the results an interactor reports back to its presenter. Presenters implement it, for example LoginPresenterImpl and the login2 LoginCallback, and so do model listeners through BaseListener. BaseView is the screen-facing one. The "2" hides the difference, and in SupportContract, RemoteResultView extends BaseView2 while SupportView extends BaseView. That makes the relay between them harder to follow than it needs to be.

I am doing a plain rename to BaseCallback, not merging the two interfaces. Their roles differ, and each side overrides only the hooks it needs. The rename touches every contract that imports or extends the old name: support, learning, both profile contracts, my course, search, favourite, register course, login, login2, season course and course overview. It also touches the BaseListener and BaseView doc comments. Behaviour must not change. A successful compile with no remaining references to BaseView2 is the real check, and I should also search any other sources for the old name.